When a driver taps "finish work" and the server never answers, the session is supposed to stay active. Today it stays nominally active, but the app has already stopped receiving, so new orders pushed by the server never reach the driver. The app should keep receiving orders after a failed finish-work call, and a test should prove it before the normal logout is exercised.

In MainFragment, onDummyResponse treats a null response as a failed server call. On success it logs off, stops receiving and resets the connector. On null it only hides the loading state. But tapping finishWork has already stopped the receiver, so after a failure the driver looks online with nothing listening, and orders pushed to the device are lost. The fix belongs in the null branch: restart receiving through the activity's connector with startReceiving, so the state matches what the comment promises. I'm not trying to avoid stopping the receiver up front, because stopping early is probably there on purpose, so nothing slips in while logout is in flight.

For the test, I extend the LogoutTest flow before the real logout. I grab the ServerConnection from AppServerConnection.getInstance and save its serverApi. Then I swap in a java.lang.reflect.Proxy whose handler returns null for every call, which mimics a server that never replies. I click finishWork, idle, and put the real api back. Then the test must show three things. The driver comes back online within the wait (awaitOnline for "101"). An order pushed afterwards shows up in AppOrderManager by its id. Finally, the existing logout path still works. That pins down that a failed finish leaves orders flowing.